Several fields in the battle scene have names that mislead. The player's shot arrays are called enemy-something. The ship's fly-in/in-play/crashed state is called weaponLevel. The power-up flag is called shieldOn, and the homing-missile step and tick arrays are named as if they belonged to enemies. Anyone reading the scene or the tests that reach into it by reflection gets the wrong idea of what is being checked. The fields should be renamed to say what they hold, and the game tests should look them up under the new names so they keep passing.

The battle scene keeps ten player shot slots, 0 to 4 for the main gun and 5 to 9 for secondary shots, in arrays named enemySprites, enemyAlive, enemyPos and enemyStarted. The ship's state byte (0 fly-in, 1 in play, 2 crashed) is called weaponLevel. The collected-power-up flag is shieldOn. The per-missile vertical step and tick counters are enemyVy and enemyAnimTick. The comments on these fields already say what they are, so the names are simply wrong. That makes tests like "enemyAlive must be true after firing" read as if they were about enemies.

I am renaming them to shotSprites, shotAlive, shotPos and shotStarted, and to shipState, poweredUp, missileVy and missileTicks. The secondary-shot enable flag becomes secondaryReady, and savedHandle becomes resourceMark. I could fix only the comments, but the tests name fields by string through get and num. The names are effectively part of the test contract, so they should be fixed there too.

Because the lookups are by string, the compiler will not catch a stale name. Every get, num and handle call that names one of these fields has to change with the rename. In this test class that means several places. The firing check reads shotAlive. The wait for the ship being in play with bullets reads shipState. The power-up wait reads poweredUp. The homing-missile check takes frames from shotSprites and its step from missileVy. The boss-hit setup writes into shotPos and shotAlive. The harness's waitPlaying also reads shipState. Missing any of these would fail only at run time with a missing-field error, or silently hang in waitFor. So I will search the test sources for each old name string. The enemy-side fields such as enemyType, enemyTimer and bossPos keep their names, and the tests still use them unchanged.

The tests themselves should keep asserting the same behaviour. Firing sets at least one main-gun slot alive. Once powered up, one of slots 5 and 6 shows the homing frame and its step is aimed at an enemy. A shot placed on the boss lowers bossHp within two ticks. Passing them unchanged apart from the names is the check that the rename preserved behaviour.